Driver and customer photos are loaded at a hard-coded 250 by 250 size in each screen that shows one. Changing the avatar size means editing every screen, and the copies can drift apart. The size should be defined once and used consistently everywhere.

In CustViewJobNofityAcptRejtActivity the driver photo is fetched through GCarApplication's setOnlineImageRequest with literal 250, 250 arguments. The same literal pair appears in several other screens: NotifyIamOutSide, CustGetJobDetailsActivity, NotifyCustomerRejectJobFromDriver, DriverDetailsCustSideActivity, JobExpiredViewActivity and NotifyIamOnYourWay. Nothing ties these values together, so a size change would have to touch every call and could easily miss one.

My plan is to give width and height their own named values, intAvatarWidth and intAvatarHeight, in the existing com.torlazo.utils.Constants class. Each call then passes those values instead of the numbers. Keeping two separate values rather than one square size keeps the call signature unchanged and leaves room for non-square avatars later. The values should stay 250 each so nothing looks different. Each affected activity needs the Constants import unless it already has it. NotifyIamOutSide probably already imports it, and I still need to check that. The comments that say "250 by 250" will be out of date afterwards. A test should confirm that every avatar request still asks for 250 by 250.